Several Kotlin files import RxJava and AndroidX classes under short, meaningless aliases such as a_2, b_2 and c_2. This makes signatures like the disposedBy extension unreadable, and the same alias means different types in different files. Imports and usages should use the real class names, like CompositeDisposable, Disposable and AndroidSchedulers, and behaviour should not change.

This utilities file imports AndroidSchedulers as c_2, CompositeDisposable as a_2 and Disposable as b_2. So the extension reads as b_2.disposedBy(bag: a_2), and the throttled click helper observes on c_2.mainThread(). Why the aliases exist is unclear. What is clear is that they hide the types. They are also inconsistent across files: b_2 is Disposable here, PublishSubject in the behaviour tracker and ContextCompat in the input field. Anyone reading across files has to map every alias again.

The fix is purely textual. I drop the "as" clauses and refer to each class by its simple name. Nothing here clashes with another import, so the aliases are not needed. I do the same in the other files that use these aliases: the tracker, the input field, the presenter and the rating fragments. Single, Schedulers, PublishSubject and ContextCompat get the same treatment there. The extension keeps its name and its receiver type, so callers that import disposedBy still work. No behaviour changes, so a new test adds little. The real check is that the project compiles and the existing throttled-click and disposal paths act as before.